Finishing the highest unlocked level and then tapping Home on the completed panel does not unlock the next level, so that progress is lost. Home there should unlock and save the next level, and starting again from the homepage should then play that level.

In the home branch of Completed, the unlock check `GamePlay.levelno == JalneTorGame.gameLevel + 1` runs before `GamePlay.levelno++`. So it only fires when the finished level is one past the highest unlocked one, which should not happen in normal play. Finishing the highest unlocked level, where levelno equals gameLevel, never unlocks anything. Saving the state then stores the unchanged gameLevel, and levelno is bumped only afterwards. The fix is to move the increment above the check, so the comparison tests the level after the one finished. The existing condition then unlocks exactly when the finished level was the highest unlocked one. Replaying an older level still leaves gameLevel alone. I should check whether saveState reads levelno, since it now runs after the increment.

The gameplay test already covers Home from the failure panel. I'll extend it to the completed panel. The test will start level 1, solve it, wait for the panel and tap Home. It then asserts that we are on the homepage and that the saved gameLevel is 2. Finally it starts a game from the homepage and asserts that levelno is 2 and that level 2's matrix is loaded.